Nothing currently checks that exporting a saved draft with the watermark option turned on gets as far as the video engine. A regression there could make the export stop early, or report its end more than once, and no one would notice. I want coverage showing that such an export reaches the engine and that the listener hears exactly one end result.

The nearby tests in ShortVideoExporterTest cover failure paths, for example checking that no output file is left behind. None drives exportShortVideo with the watermark flag set to true on a real draft. I'll build a realistic setup. That means a Robolectric Activity, an AVC encoder registered through TestMedia, the SDK initialised with SdkEntry.initVEApi and AlvaZa.initialize, and a real clip written with VirtualVideoTest.writeMp4. The clip goes into a Scene wrapped in a ShortVideoInfoImp. This way the exporter has nothing trivial to reject. No production code needs to change; this is purely a test addition.

The credentials passed in are placeholders. The result I expect back is VirtualVideo.RESULT_APPVERIFY_ERROR. That value probably comes from the engine rather than from the exporter's own early checks, so seeing it indicates the call got that far. I won't assert anything about how that result is produced.

I'll record both the result and how many times onExportEnd runs. I'll seed the result with 1, so a missing callback can't pass as the expected code. The test then pins a call count of exactly one and the expected result code. This probably relies on the export finishing synchronously under Robolectric, which still needs a look.